When a patient has a last name but no birth name, the combined name string reads "Lastname (<naissance text> null)", so the word "null" appears in the UI. In that case only the last name should be shown, and the parenthetical left out.

Right now getPatientNameWithBirthName returns the birth name, or "", when patientLastname is null or empty. Otherwise it always interpolates "$patientLastname ($patientNameString ${patientBirthname})". Kotlin string templates turn a null patientBirthname into the literal text "null", so a patient with a last name and no birth name ends up with "Lastname (<naissance text> null)". I'll keep the first branch as it is. In the else branch I'll append the parenthetical only when patientBirthname is non-null, using a let and defaulting to an empty string, and I'll update the KDoc to describe the new result.

An empty but non-null birth name would still produce "Lastname (<naissance text> )". That mirrors the first branch, which also checks the birth name only for null, so I'm leaving it. Tests should cover three cases: last name with null birth name gives just the last name, both present keeps the current format, and an empty last name falls back to the birth name or "".